Tapping set-zero on the regular calibration page and then leaving the app within half a second still lets the delayed zero fire afterwards. It broadcasts and clears displays on a page that is already torn down. Pending zeros should be dropped when the page goes away.

In RegularFragment, the set-zero tap sends SetZeroCMD right away. It then posts a Runnable on a fresh anonymous Handler, which fires 500 ms later and sends the "Fragment_Jian_SetZero" broadcast that clears the displays. Nothing holds a reference to that Handler, so onDestroyView cannot cancel it. If the user leaves within the 500 ms, the receiver is unregistered but the Runnable still runs against a gone view. I could check isAdded or view nullness inside run(), but then the late work still happens on a dead page. The cleaner fix is to keep one Handler as a field, post on it, and call removeCallbacksAndMessages(null) in onDestroyView next to the existing receiver unregister.

The test should start the activity through ForceBench and tap tv_setzero. It should then pause, stop and destroy the activity, and idle past 500 ms (600). It passes if nothing throws from the delayed work on the destroyed page.